The menu handlers in the FormOne1 activity open Play Store listings for the CRE, computer studies and business studies topical apps, and each branch names its Intent `chrs`. That name means nothing, and it stays the same even when the branch opens a listing for a different subject. Similar handlers across the app use a different throwaway name in each file. The task is a readability cleanup: give these local variables a plain, descriptive name so the handlers read clearly and match the naming used elsewhere in the app. Behaviour, the store links and the error handling must not change.

In FormOne1's menu handling, the branches for `R.id.cretopical`, `R.id.computertopical`, `R.id.businessstudies1` and `R.id.businessstudies2` each build an `ACTION_VIEW` Intent with a `market://details?id=...` URI and pass it to `startActivity`. The local is called `chrs` in all four. Each sits in its own else-if block, so the repeated declaration compiles. The name is still unclear, and beside the computer studies branch it looks like a copy-paste leftover. The comment on that branch even draws attention to the reused name `chrs`.

I'll rename the local to `intent` in these four branches and update the comment so it names `intent` and still explains that block scoping keeps them from clashing. I could pull out a helper that takes a package id, since every branch has the same shape. But this pass is only about naming and keeping things consistent with the other activities, which get `rateIntent`, `shareIntent` and `intent` in the same sweep. A helper would change structure in many files and would best come as a separate step. So each branch keeps its own two lines, and only the identifier changes.

What must not move are the URI strings, the branch conditions and the enclosing try with its `ActivityNotFoundException` catch, which is left as it is. Because every declaration is block-scoped, I need to check that no field or outer local named `intent` exists in FormOne1 that a branch might shadow or collide with. Earlier branches, like the one that uses `ge`, are out of scope here, though it's probably worth a look to see whether they should follow the same name later. There's no logic to test. A build that compiles, plus a quick manual check that each of these four menu items still opens the correct store listing, is enough to confirm the rename broke nothing.